The card presenters bind against a view holder whose root-view field has an unclear name, and they treat an item's UI type as a plain string. Both should use the holder and item API consistently across presenters, so the cards build and stay readable.

In `onBindViewHolder` the provider reads `di.getUiType()` into a `String`. If it is null, it clears the id on `vh.ViewBase` and returns early. Later it attaches a click listener to the same field that calls `callback.bind(vh, di)` when a callback exists and otherwise opens the item directly. The field name `ViewBase` is unclear, and the string type does not match an item API that exposes a typed UI type. I am declaring the local as `DisplayItem.UiType` and using the holder's `view` field for both the id reset and the click listener. I am not adding a conversion layer, because that would keep two names for one thing.

The null check still works on an enum reference, so the early return behaves the same. The code between the null check and the listener probably compares `uiType` as a string, and I still need to check that it compiles against the enum. The other presenters need the same rename. `SportDescPresenter`, for instance, reads its focus view from `viewHolder.focusView` and its binder from `itemBinder`. A test should check two things. First, a null UI type sets `View.NO_ID` on the holder's root. Second, a click calls `callback.bind` when a callback is set and opens the item directly when it is not.